Access control has no way to hand out permission checks for application roles. Code that creates, deletes, queries or maps principals into application roles cannot ask the permission factory or AccessControl for the permissions it needs. An accessor next to the existing application-entity one is wanted, so role operations can be checked consistently.

Today PermissionFactoryImpl exposes one lazily built sub-factory per resource kind. getApplicationEntityPermissionFactory creates its implementation on first call and caches it in a field. Nothing like that exists for application roles. The PermissionFactory interface needs a new getter for them, and AccessControlImpl, which forwards each factory getter to permissionFactory, needs a matching delegate. Otherwise callers have no entry point. The implementation class, ApplicationRolePermissionFactoryImpl, is written separately and extends BasePermissionFactoryImpl.

In PermissionFactoryImpl I follow the existing pattern: a private field, an import of the factory interface, and a getter that creates the impl on first use and returns the cached instance after that. I could construct it eagerly during init. The other factories here are lazy, though, so I keep this one lazy for consistency. Like the neighbouring getters, the null check is unsynchronized, so a race can build more than one instance. That is probably harmless but worth a look. A test should check that the getter returns the same non-null instance on repeated calls and that AccessControlImpl delegates to it.